In the social contents configuration screen, a failure while saving the current config is not handled. It can crash the app or go unnoticed, and the screen's subscriptions are never released when it is destroyed. Instead, a failed save should leave the screen open so the user can retry.

Right now onSaveClicked subscribes to viewModel.applyCurrentConfig() with only a completion callback that calls finishWithResult(). There is no error callback, so if applying the config fails, RxJava routes the error to its global error handler. That probably crashes the app, or at least gives the user nothing. The Disposable goes into disposables, but nothing clears that container. Subscriptions set up in bindEvents and the save call can therefore outlive the activity and keep it referenced.

I'll pass an error consumer to the subscribe call that deliberately does nothing except keep the activity open. A comment will say the save can be retried. Showing a message would be nicer, but the minimal fix is to stop the crash and avoid finishing. I'll also override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear rather than dispose, which probably leaves the container reusable. A test should check that a failing applyCurrentConfig neither crashes nor finishes the activity, and that destroying the activity disposes pending subscriptions.